The popup positioning and move code in TranslationLanguagePopupWindow uses names that mislead readers. The free-space values used to centre the window are called playBackLayoutWidth and playBackLayoutHeight, and the stored vertical move distance is spelled movieY, both as a field and as a parameter. Sibling popups have the same spelling. I want these renamed so they say what they hold, with behaviour unchanged. That way the centring maths and the move bookkeeping are easier to follow and match across popup classes.

Right now the show method works out the space left around the window by taking lastViewWidth and lastViewHeight minus the popup's width and height. It then calls showAtLocation at locationX plus half the horizontal leftover and locationY plus a quarter of the vertical leftover. The comment above already describes these values as "space left around the window", but the locals are named after a playback layout, which has nothing to do with this popup. I'll rename them freeWidth and freeHeight and keep the arithmetic and the isFinishing guard exactly as they are.

The second issue is movieY. It is clearly a typo for moveY, since it sits beside moveX and the javadoc calls it the y-axis move distance. It shows up as a private field and as a parameter of movePopupWindow, and is passed through to PopupWindowTools.movePopupWindow. The method's public signature stays the same, because Java parameter names don't affect callers. The field is private, so any other reads of movieY in this class also need updating, or the file won't compile. I'll check for those. AnswerPopupWindow has the same field and reads it in its visibility handler, so I'll fix it in the same pass to keep the two classes consistent.

This is a pure rename, so the thing to pin down is unchanged output. With a 1920 x 1080 root at (0, 0) and an 822 x 972 window, showAtLocation should still receive 549 and 27. The moveY value handed to PopupWindowTools should equal whatever the caller passed in.